When a reader opens the chapter directory from the reading menu, the directory should open in the drawer on the chapter being read. Its loading indicator should go away once the chapters arrive. The directory's own menu button should highlight exactly that chapter, and no other row. Today the loading can linger and the highlight can miss, so readers lose their place.

Today the reader hands its directory on through a helper that takes the drawer's panel view (mNovelDisLayout). That helper reaches back to the activity and passes reader.chapterTitle as the chapter. DirAdapter then activates a row when chapter.name equals that value. So the selected chapter depends on title text, not on the chapter's oid, which the directory itself stores and re-selects with from its menu button. Separately, refreshDirFragment only invalidates the fragment's view, so mLoadingLayout never hides when the chapters come. hideDirLoading already does the hiding, and nothing else seems to call it; that still needs a check.

I'll have ViewHolderHelper return dirFragment itself. I'll drop the view-based overload so the fragment's selectChapter receives book, chapter oid and order directly. DirAdapter will then compare oids. refreshDirFragment will call hideDirLoading. The test opens the menu's directory entry (g8) and checks that the drawer is open on page 0 with chapterName "1" and loading GONE. It then presses lb and asserts that only "Chapter 2 Autumn" is activated.